The landing screen card misbehaves after it has been scrolled away and bound again. Its title rows pile up instead of showing once. The spacing between rows is much larger than the dimension intends. Once the card has been unbound, the buy and "have a subscription" taps stop working for good, even after it is shown again. Rebinding should give the same layout every time, with correct spacing and working buttons.

In onBindViewHolder the presenter adds one CustomFontTextView per entry in mTitles to mTitlesContainer. It never clears the container first, so each bind of a recycled holder appends a fresh set of rows on top of the old ones. The fix is to call removeAllViews on the container before the loop. The top margin for rows after the first has its own bug. It reads R.dimen.landing_view with getDimensionPixelSize, which already returns pixels, and then passes that through ResourceUtils.dipToPx. That scales the value a second time, so the gap grows with screen density. I'll use the pixel size directly.

onUnbindViewHolder currently nulls mBuySubscriptionListener and mHasSubscriptionListener. Those are presenter fields, not holder state, so one unbind wipes them for every later bind. The click handlers check for null, so taps then quietly do nothing. A better way is to clear the per-view click listeners on mBuyButton and mHaveSubscriptionTv, which the next bind sets up again. The presenter's listeners stay untouched. The null checks in onClick are still needed, because a caller may pass in a null listener. I'll reword that comment so it no longer says unbind is the reason.

A test should bind, unbind and bind again on the same holder. It should then check that the container holds exactly mTitles.size() children and that tapping the buy button still calls the listener. A separate check should confirm that the second row's top margin equals the dimension's pixel size.